The notification-channel definitions in app.notifications go by the name NotificationChannel2. The trailing "2" tells a reader nothing, and it can be confused with the platform's own NotificationChannel. Every service and background worker that posts a notification references it. We want the definitions to have a clear, descriptive name used consistently across the audio recorder, audio player, text-to-speech, note-scanning and worker code, with no change in behaviour, channel ids or user-visible text.

Right now AudioRecordingService imports app.notifications.NotificationChannel2. It reads CHANNEL_ID_AUDIO_RECORDER.id in getChannelId() and when building the foreground notification in startForeground, and it reads CHANNEL_ID_AUDIO_RECORDER.resId in getChannelName(). The other users follow the same pattern: AudioPlayerService, Text2SpeechService, ScanNotesService, and the Cleanup, NotesShortcut and Backup workers. They only need the id and resId of each constant, so the problem is purely the confusing name, not anything the code does.

I'm renaming the type to AppNotificationChannel. That keeps it in the same package and avoids a clash with android.app.NotificationChannel. I could add an alias or a wrapper that keeps the old name alive, but that would leave two names for one thing, which is the confusion I want to remove. So every reference moves over in one go. The constant names and their id and resId fields stay exactly the same. That matters because channel ids persist on devices, and changing an id would create new channels and orphan users' notification settings. In this file that means the import and the three call sites. The foreground id 2, the FOREGROUND_SERVICE_TYPE_MICROPHONE type and the Stop PendingIntent are untouched.

The type's own declaration has to be renamed along with it. Any remaining references outside the files I'm editing probably exist too, for example wherever channels are registered, and they still need a look. A stale import would simply fail to compile, so a full build is the main check. A small test could assert that each constant's id string is unchanged after the rename.